Two problems on the all-menu screen. When the server can't be reached, the policy/status check crashes instead of leaving the banner alone. And a guest who taps the contact-us follow entry is sent to the report-follow screen after logging in, when they should land on the contact-us follow screen.

In MenuAllActivity the status check runs atask.execute() in doAsync and hands the string straight to JSONObject on the UI thread. The existing comment already admits that JSONObject throws on input that isn't JSON. When the server is unreachable the result probably comes back as an empty string, so the constructor throws and the screen dies. I'd rather return early from uiThread when the result is empty, leaving policyView's visibility untouched, than wrap everything in a catch that would also hide real malformed answers. Other screens may parse HTTP results the same way and probably deserve a look.

The logged-out branch of the contact-us follow button puts redirect "FollowActivity". It should be "FollowContactusActivity", and LoginActivity needs a matching branch that opens FollowContactusActivity. Tests should check that an unreachable server leaves the menu alive with the banner unchanged. They should also check that after login the guest lands on FollowContactusActivity.